Several catch blocks in this certificate-handling class build a CryptoException into a local variable and then throw it on the next statement. The extra step adds noise without purpose. Throw the exception directly, keeping the same error codes and messages, so the handlers read cleanly and consistently.

Right now, in the two certificate-initialization paths and in the hex-to-decimal conversion, any Exception is caught. Each catch block assigns a new CryptoException with code 508 to a local `ce` and then throws `ce` on the following line. That variable is never used for anything else, so it only lengthens the handlers. I'll throw the constructed exception inline. The code 508, the message text, and the use of `CryptoException.describe(e)` in the certificate paths stay as they are. The hex conversion message stays as it is too, and it still does not include the cause. Adding the cause there would change behaviour, so I leave that alone.

Behaviour does not change. What is thrown, and when, stays the same. The `contentId` defaulting after the try/catch is unaffected too, because it is only reached when no exception is thrown. The other changed files probably get the same tidy-up, so I should check them for consistency. Existing tests that assert the error code and message are enough to confirm nothing shifts.